Mesh drawing code calls GLState through opaque one- or two-letter methods such as k0, j and i. Anyone reading how a vertex array is bound or how a mesh is drawn cannot tell what these calls do. The wanted outcome is GLState calls in the draw path whose names say what they do, so the rendering code can be followed and maintained.

In ShortIndexMesh.draw, k0(this) binds the mesh as the current vertex array. j(mode, count, GL10.GL_UNSIGNED_SHORT, indexBuffer) draws by indices when indexCount is above zero, with count capped by limit when limit is positive. Otherwise i(mode, 0, count) draws by count. I give these three the names setVertexArray, drawElements and drawArrays, which match the GL operations their argument lists mirror. The arguments, the limit/indexCount branching and the early-exit checks stay the same. The other calls (j0, c, o0) keep their unclear names for now. I don't want to guess at their meaning, so I only name the calls whose role the surrounding code makes clear.

The GLState methods themselves have to be renamed. Every other caller needs the same update, for example the framebuffer, uniform, color and texture-manager accessors used in FboRenderTarget, SpriteList, TextSprite and BitmapFont. Behaviour should not change, so a rendering test confirming that indexed and non-indexed meshes still draw the same is enough.